TimeSeekHandler can only be built from a frame callback that is already a SuspendFunction. The Kotlin animation helpers pass their frame callback as a plain one-argument function, so they cannot use it. It should also accept such a function and run it the same way on each frame.

Right now the only constructor I can see takes the holder, the scale, the start and end points, and a SuspendFunction callback, and stores that callback. invoke receives the frame time as a Long and works from it. The animation loop's frame callback is a kotlin.jvm.functions.Function1, and LambdaWrapper is probably among the things passed on in that form. Such an object is not a SuspendFunction, so it cannot reach this handler. I will add an overload that takes a Function1 and delegates to the existing constructor, so the stored callback keeps a single type and invoke stays as it is.

If the given function already is a SuspendFunction, I pass it through unchanged. Otherwise I wrap it in an anonymous SuspendFunction that forwards invoke(data) and returns what the function returns. Converting inside the constructor keeps the adaptation in one place instead of at every caller. A test should check three things: a plain Function1 receives the frame time the handler passes on, its return value comes back through the wrapper, and an object that is both a Function1 and a SuspendFunction is used as-is, not wrapped.